The activity's touch handling and window setup compare against bare numbers: 0 and 2 for motion event actions, and 1 for the window feature. Comments have to explain what they mean. Sibling classes do the same with visibility values and layout sizes. I want these replaced with the named Android constants so the intent reads directly from the code, with no change in behavior.

In the touch handler, the activity checks `getAction() == 0` to record `touchStartY` while the favorites fragment is in `searchMode`. It checks `getAction() == 2`, plus the drag distance exceeding `headerHeight`, to call `setSearchMode(false)`. Part of a comment exists only to say that 0 is down and 2 is move. `onCreate` calls `requestWindowFeature(1)`, which is the no-title feature. I swap these for `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_MOVE` and `Window.FEATURE_NO_TITLE`, which means importing `android.view.Window`. Once the constants name themselves, the comment can drop its decoding part. The worked example about y=100 and headerHeight 80 still helps, so it stays.

I keep comparing against `getAction()` rather than switching to `getActionMasked()`. The masked form would be cleaner for multi-touch, but it would be a behavior change, and this is meant to be a pure readability pass. The constants have the same values, so nothing observable changes, and no new test is needed beyond the existing behavior holding. It is worth checking by hand that a downward drag past the header still leaves search mode. The same cleanup applies elsewhere: the visibility calls use 0 and 8, and the fullscreen `LayoutParams` use -1 for both dimensions. Those become `View.VISIBLE`, `View.GONE` and `MATCH_PARENT`. A redundant `(long)` cast in the adapter can go too.